The SMS countdown handler in the withdraw screen names its lambda parameter `countdownLeft`, yet that value is the elapsed tick count from `intervalRange`, not the remaining seconds. The name misleads anyone reading or editing the button-text math. It should read as what it actually holds, with behavior unchanged.

The countdown uses `Flowable.intervalRange(0, countdownSeconds.toLong(), 1, 1, TimeUnit.SECONDS)`, which emits values counting up from 0. The `doOnNext` consumer then computes `countdownSeconds - value - 1` for the `sms_get_with_seconds` text, so the emitted value is the number of ticks already elapsed. Calling it `countdownLeft` implies the opposite and invites someone to "fix" the arithmetic into a bug, for example by dropping the subtraction.

I'm only renaming the parameter to `elapsed`. The formula, the `!!`, and the nullable `Long?` type stay the same, so runtime behavior does not change. I'm not restructuring the stream to emit remaining seconds directly, for instance with a `map`. That would be a behavior-adjacent change for a naming problem. Nothing else references the name outside the lambda. A test that drives the flowable with a test scheduler can confirm the label still steps down from `countdownSeconds - 1` to 0.